The IP address dialog does not let users type a full address like 192.168.1.10. The field takes digits and at most one dot, so a controller's local address cannot be entered. Users need to enter the whole dotted address on the numeric keypad.

The dialog builds its EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That keeps a numeric keypad, but Android then uses a decimal-number key listener, which rejects a second decimal point. It may also follow the locale's decimal separator instead of a plain dot. So an address stops being typeable after the first octet and its dot. The existing InputFilter cannot help, because the listener drops the keystroke after the filter sees it. Switching to a text input type would allow the dots, but it would show the full keyboard.

My plan is to keep the numeric input type and set a DigitsKeyListener that accepts exactly "0123456789.". This allows any number of dots and nothing else, so the filter can still judge whether the text is a well-formed address. The call has to come after setInputType, since setting the input type installs its own listener. I should check on a device that the keypad still shows a dot key once the listener is replaced. A test should open the dialog, type an address with three dots, and assert that the field holds it unchanged. It should also check that letters and commas are still rejected.